The function-class member scope decides which invoke functions to offer by the position of the function kind in its declaration order, not by the kind itself. Reordering the kinds would silently change the result. The owner is also cast to a function class descriptor that the constructor never promises, so a wrong owner fails late with a ClassCastException. The scope should offer one invoke function for plain and suspend function classes and none for the other kinds, whatever their order. It should accept only function class owners, and it should fit the reworked scope base class.

Right now ProvidedListSource extends MemberScopeBase and takes a generic OwnerDescriptor. In computeFunctionNames it casts owner to FunctionClassDescriptor, reads functionTypeKind, and switches on its ordinal. Case 0 and case 1 each build one function through ExceptionHandling.createFunction, with the flag false and true. Every other ordinal returns EmptyList.INSTANCE. The comment already admits the weakness: the answer depends on the declaration order of the kinds, and the cast is trusted rather than checked.

I'll compare the kind directly against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE, read it through getFunctionTypeKind(), and build the invoke descriptor with FunctionInvokeDescriptor.Factory.create, passing false or true as the suspend flag. Kinds 0 and 1 are probably Function and SuspendFunction, so behaviour should stay the same today, but it will no longer hinge on order. Any other kind, meaning the KFunction ones, still yields EmptyList.INSTANCE. I'm not keeping a switch over ordinals because it is the thing at fault. Tightening the constructor to take a FunctionClassDescriptor moves the type guarantee to construction. The cast on b stays because the base field is typed ClassDescriptor, but it can no longer fail.

The base class is changing alongside this. tr1 now extends MemberScopeImpl, keeps the owner in b as a ClassDescriptor, and declares the abstract h() that feeds its lazy list of all descriptors. So this class has to extend tr1, override h() instead of computeFunctionNames, and read b instead of owner. Callers constructing it with a non-function owner will need a look. A test should check four cases. Function gives exactly one non-suspend invoke. SuspendFunction gives exactly one suspend invoke. KFunction and KSuspendFunction give an empty list.